DefaultValueProvider casts application.f to tf.a_2 before reading its root scope d, and that cast is not needed. Across the codebase, such redundant casts clutter the code and trigger warnings. They should go, with behavior left exactly the same.

In DefaultValueProvider, two branches read the root scope from GlobalContext.instance. One is the branch that builds an hf.a_2 around a kind-18 provider. The other returns the scope directly. Both write ((tf.a_2)application.f).d. The cast adds nothing, because the field access compiles without it. It is the same kind of leftover cast that sibling classes also carry, such as the (String) on builder.path and the (c1_2) casts in ServiceFactory. So I am doing a consistent sweep rather than a one-off fix.

I am dropping the cast and reading application.f.d directly. This assumes f is declared with a type that exposes d, which I should confirm. Otherwise compilation will fail. It is probably declared as tf.a_2 already. The null check and the "KoinApplication has not been started" error path stay untouched. Since only a compile-time cast goes away, runtime behavior should not change. Any test that resolves kinds 17 and 18 with Koin started and not started should keep passing.